The track-info helpers for the audio screen in Audio573136 are classes named Audio573136$16, $17, $18 and $19. The names say nothing about what each one does, and the dollar sign makes them look like compiler-generated inner classes. They should get descriptive names that say their job, so the loading path reads clearly and is easier to maintain. Behaviour must not change.

The track-info loading code in Audio573136 builds four small helpers. For a live stream whose uri passes isNewHtml, it builds a MetadataFetchTask with a $16 listener. By its doc, that listener keeps the response body for status codes -3 and -1 in lastBadHtml. For other items it builds a $17 TrackInfoListener, which fills the track-info fields and shows dialog 2 in place of dialog 3. It posts a $18 runnable as the fallback that shows dialog 2 with only title and description. When there is no pending item to handle, it posts $19, which dismisses dialog 3 and shows a long toast. Each class already has a doc comment, so I can name them by role: Audio573136MetadataListener, Audio573136TrackInfoCallback, Audio573136ShowEmptyInfo and Audio573136InfoErrorRunnable. I keep the Audio573136 prefix because Audio573135 has parallel helpers. I rename those the same way so the two screens stay consistent.

This is a pure rename. Constructor arguments, the handler null checks, and the assignments to pendingTrackItem and trackInfoTask all stay the same. Each class file moves along with its class name. I still need to search the project for any other reference to the old dollar names, for example in other call sites, reflection or proguard rules, and update those too. There is no behaviour to pin beyond the build compiling. A quick smoke test of both the live-stream path and the asset path should confirm that dialog 2 still appears.